connectSocket fails without saying so in its signature. It throws a checked Exception through a generic trick while declaring nothing, so callers can't catch it properly and the compiler never warns them. The failure should be declared and thrown honestly, so callers must handle it.

Right now connectSocket declares no exceptions. When the connection attempt fails, the catch block calls closeSocket, wraps the message text in a new Exception, and pushes it out through rethrow. That helper is a generic sneaky-throw: T is inferred as RuntimeException at the call site, so a checked Exception escapes unannounced. The result is that callers can still write a catch for it, since javac allows catching Exception even when nothing in the try block declares it, but they get no prompt to handle it. I'll add throws Exception to the signature and throw the wrapped Exception directly. Once that is done rethrow has no uses left, so I'll delete it along with its unchecked cast.

I'm keeping the existing behavior of closing a half-opened connection and keeping only gce.toString(). Every caller of connectSocket still needs checking: each one now has to catch or declare Exception, and some probably expect a RuntimeException today. A test should pin down that a failed connect throws a checked Exception whose message is the original exception's toString(), and that the socket is closed afterward.